Kotlin callers in the remote desktop app look up their application-scoped dependencies, such as GateKeepers, UserSettingsStorage, ConnectionInteractor and RdpaBuildConfig, through binding-ID constants on a class whose name contains a dollar sign, `UL$id`. Every import and every use has to be written in backticks. This is awkward and unlike how nested ID holders are usually reached. The binding IDs should be reachable with ordinary, unquoted Kotlin syntax. Their values and their lookup behaviour must stay exactly as they are now.

Today the binding IDs live as static int fields on a top-level Java class literally named `UL$id` in com.facebook.ultralight. The fields are assigned in a static block, not in their declarations, so none is a compile-time constant and javac does not inline the numbers into callers. Kotlin can only name that class with backticks, which is why this file and others write `UL$id`._UL__ULSEP_..._BINDING_ID when resolving GateKeepers through ApplicationScope.get. I plan to turn it into an outer final class UL with a private constructor and a public static nested class id. The JVM binary name of the nested class is still UL$id, so compiled references and the class comment's note about UL$factorymap0 should probably keep working. Kotlin sources can then import com.facebook.ultralight.UL and write UL.id.

I leave the field names, the static initializer and the values untouched. That keeps the non-inlining property: every read still goes through the field and initializes the class first. I update the initializer comment to say UL.id. A nesting change is less intrusive than renaming the class to something without a dollar sign, which would break that binary name. Every Kotlin importer has to be updated in step, including the streaming settings views and the Application class. Other callers, and any generated code that refers to UL$id, still need a look. A test should check that a binding such as GateKeepers still resolves through UL.id to the same ID as before.